Today the heartbeat stops after any two failures, even if a successful reply came in between. A single transient timeout therefore leaves one strike pending indefinitely, and a later unrelated failure can kill the heartbeat. The heartbeat should stop only after two consecutive failures.

In the heartbeat callback inside ServiceConnectionManager, the error path increments heratTimeoutTimes. Once it reaches 2 or more, it calls stopSendHeart() and resets the counter to zero. The success path updates mLastResonseTime and marks the SDK as logged in, but it never touches the counter. The count is therefore cumulative across the connection's lifetime, not a run of consecutive failures. A failure, a long run of good replies, then one more failure is enough to stop the heartbeat. That is wrong for a flaky mobile link. Failures only matter when they are back to back.

The smallest fix is to set heratTimeoutTimes to zero in success. I am not adding a separate consecutive counter or a time window, because the existing field already expresses the threshold. The comment above the threshold check should say "in a row" so it matches the new behaviour. Timeouts and errors keep sharing one counter. A test should check three sequences. Error, success, error must not stop the heartbeat. Two errors in a row must still stop it. Success must leave the counter at zero.